The stories screen presenter no longer matches the code around it, so it does not build. It calls a story restart method that the story model does not offer, and it reads the shop filter through methods and arguments that the filter model does not expose under those names. Its view state uses fields that the stories view state no longer has, and it overrides a destroy hook the base presenter does not declare. The presenter needs to line up with the current story model, shops filter model and view state. Tapping through stories, jumping to the next story and opening the featured shops must keep working.

Today the presenter tracks the story being viewed in `currentStories`, and `NextStoriesScreen` writes `currentStories + 1` into `nextStories`. The view state now has a `current` field for the position reported by `StoryIsViewStarted`, and `currentStories` is the one the view reads as the story to move to. So I set `current = event.position` on view start, and on `NextStoriesScreen` I set `currentStories = current?.inc()`. When no story has been reported yet, `current` is null and the target stays null, which matches the old null-safe behaviour. I also add `current = null` to `initialState`.

On the model side, `StoryModel` now declares `observeProgress`, `observeClose` and `startTimer`, and `StoryModelImpl` overrides all three. `RestartViewStory` can therefore call `storyModel.startTimer()` through the interface with no cast. That method creates a fresh counter, so progress starts again from zero, which is what "restart" means here. The shops filter is different. The filter state stream on `ShopsFilterModelImpl` is now called `observeFilterState`, and `observeFilter` and `updateFilterFlag` are probably only on the implementation. Following the existing pattern in `FeedbackPresenter`, which casts `preferencesModel` to its Impl, I cast `shopsFilterModel` to `ShopsFilterModelImpl` for those three calls. A cleaner option is to widen the `ShopsFilterModel` interface, but that affects other implementers and callers I still need to check. For now the cast matches how the codebase already does this, with the same `ClassCastException` risk if some other implementation is injected.

For the featured-stories click (`IdStory.Id2`), `updateFilterFlag` takes a plain `ShopsFilter()` plus a boolean named `isSwitplanctShecked` rather than `featuredOnly` and `reset`. The name is unclear. I need to confirm in `ShopsFilterModelImpl` that passing `true` really produces the featured-only filter the nearby comment promises before the shops screen is pushed. If it does not, that comment is wrong. Finally, `onDestroy` loses its `override` because the base presenter does not declare it. I should check whether anything still calls it.

A test should cover three things. A `StoryIsViewStarted` with a given position followed by `NextStoriesScreen` should leave `currentStories` one higher, and `NextStoriesScreen` with `current` null should leave it null. `RestartViewStory` should call `startTimer` on the story model. The `Id2` click should call `updateFilterFlag` on the filter model with the flag set before navigation happens.